The three weather command hooks in this mixin declare their parameters with opaque, meaningless names instead of descriptive ones. That makes the handlers harder to read and harder to match against the targeted command methods. I'd like the parameters renamed to say what they hold, with no change in behaviour.

WeatherCommandMixin injects at HEAD into setClear, setRain and setThunder. Each handler only sets IMSEvent.shouldClose: true for clear weather, false for rain and thunder. All three currently name their parameters p_139173_ and p_139174_. Those names say nothing, and the handlers never read them. The target descriptors show the types are a CommandSourceStack and an int, so I can name them source and time. The int is probably the weather duration. "time" is short and accurate enough without claiming more than the descriptor says.

Mixin matches injectors by the method and descriptor strings in @Inject and by the parameter types and order. It does not use parameter names, so renaming them cannot change which method is targeted or how the callback binds. The methods stay private static, because the targets are static. Nothing outside the file refers to these parameters, so nothing else needs to change. No new test is needed. A quick check that each weather command still sets shouldClose the same way after the rename is enough.